The order-duplicate update helper and its sibling flow and lambda classes name their fields with backtick-quoted, dollar-prefixed identifiers. These are hard to read, search and review. Give them plain, descriptive names without changing any behaviour.

CheckOrderDuplicateUpdate holds a mutable delivery list, a position, a delivery and the view model. All four are stored under names like `$tmpList` and `$viewModel`, which need backticks at every use. invoke writes a copy of the delivery at that position, with orderDuplicate set from result.getOrNull(), so a failed result stores null. It then passes the list to updateListDelivery. I want to rename the fields to list, position, delivery and viewModel. I also want the comment to refer to list. Nothing else changes: the same slot is written, and an out-of-range position still throws on the set.

Renaming only this class would leave the codebase inconsistent. So the sibling classes get the same treatment. CheckOrderDuplicateFlatMapLatest's receiver parameter becomes collector. CheckDeliverNowMapFlow's source becomes upstream. CheckDeliverNowMapCollector and CheckShowChangeBBSModeLambda get plain names too. The constructors stay positional, so the callers need no edits. Existing tests should still pass unchanged. A test worth having checks that invoke replaces only the given index and forwards the same list instance.